The flyer import screen works, but parts of its code are hard to read. The dialog listener setup method has a stray "2" suffix even though it is the only such method. The recursive delete helper names its parameter after one specific caller's folder. The new flyer folder variable is misspelled. The menu item variable in the options menu is named after importing when it actually holds the "delete all items" action. Weekday and month checks compare against bare numbers. I want these names and literals to say what they mean, with no change in behavior.

The flyer import activity is functionally fine, but several names in it mislead a reader. The dialog listener setup is called setupOnClickListeners2, yet there is no other setupOnClickListeners method to tell it apart from. The call site's log line already says "Just finished setupOnClickListeners()", which shows the intended name. I will rename the method and update its one call in the startup sequence together, because a half-done rename will not compile.

deleteRecursive takes a parameter called importFolder2. That name comes from one caller, but the method calls itself on every child, so the argument is often a plain file and not a folder. Calling it fileOrDirectory matches what the method actually handles. The body keeps its order: recurse into children when the argument is a directory, then delete the argument itself. The comment about File.delete only removing empty directories still holds. The javadoc @param has to change too, or it will point at a parameter that no longer exists.

In the flyer creation path, newFlyerFolded is a typo for newFlyerFolder. It is used three times: in the exists check that rejects a duplicate flyer, in the later exists guard before moving the import folder, and in the mkdirs call. All three must change together, since one missed use would fail to compile. In onCreateOptionsMenu, importFlyersItem holds R.id.action_delete_all_items, so the name says the wrong thing. I will call it deleteAllItemsItem. The method hides that item twice. That is redundant, but harmless, and I am only renaming here, so I leave both calls alone.

For the literals, the Tuesday search compares c.get(Calendar.DAY_OF_WEEK) with 3. Calendar.TUESDAY has exactly that value, since Calendar numbers weekdays from SUNDAY = 1. The month rollover checks mMonth > 11, and Calendar.DECEMBER is 11 because months start at zero. Both swaps keep the same comparisons and only make the meaning plain. I will leave the reset to 0 as is. Writing Calendar.JANUARY there would match the style, but it is not needed, and changing it would widen the edit. I could also pull the Tuesday logic into a helper, since its shape suggests one, but that changes structure, and this is meant to be a readability pass only.

None of these names escape the file in a way I can see from here. The method and the helper are called inside the class, and the menu item and folder are locals. Still, I should search the project for setupOnClickListeners2 and deleteRecursive, in case some other class or a reflective or XML reference uses them. The change relies on Calendar already being imported, and the existing DAY_OF_WEEK use shows it is.

Since behavior should not change, tests should lock in the outcomes that are easy to break by accident. The expiry date calculation should still land on a Tuesday when the start date is a Tuesday and when it is some other weekday. A December date should roll over to January of the next year. Recursive delete should still clear a nested folder with files in it. Importing under an existing store name and date should still produce the "flyer already exists" error. The menu should still hide the delete-all-items entry on this screen.